The scan-progress screen dismisses itself through `close()`, while other screens use `navigateBack()`, `closeFragment()` or `closePage()` for the same action. The toolbar back arrow, the cancel text and both dialog cancel buttons should all dismiss the screen through one shared back-navigation call. That keeps screens consistent and makes dismissal easier to reason about.

In this fragment, four places dismiss the screen, and all call `close()`: the toolbar navigation listener, `onClick` for `R.id.tv_cancel`, and the negative callbacks of the two `DialogHelper` dialogs. In the two dialog callbacks, `PermissionUtils.setProgressVisible(getActivity(), false)` runs first. Other screens reach the same outcome through different names, such as `navigateBack()`, `closeFragment()` and `closePage()`. The same work is moving them onto `popBack()`, so this screen should move too rather than keep its own name.

I will replace each `close()` with `popBack()` and keep the order, so the progress indicator is still hidden before popping. I don't add a new helper here. I still need to confirm that `popBack()` on `BaseFragment` pops the stack in the same way `close()` did, since the old helper may have behaved differently. A test should check that each of the four paths dismisses the fragment, and that the dialog cancel paths also hide the progress.